The preset ratio drafts code no longer holds together. The drafts object still launches its own body helpers and uses an older store accessor. Meanwhile the overlay, draft-recording, offline-restore and server-lookup logic now lives in separate helper files. Those files need the object's draft map, store key, parsing and serialising, and matching helpers, but those members are private to the object. The object needs to work with the shared helpers again, with draft recording, flushing, overlay and restore behaving exactly as before, so ratio edits keep reaching the server reliably.

Right now `PresetRatioDrafts` does all of its own background work. `requestFlush` launches `flush` directly. `overlay` launches `overlayBody`, `record` launches `recordBody`, and `restore` launches `restoreBody`. `flush` reads the store through `context.getPresetRatioStore2()`. Drafts are serialised with a private extension, `ArrayList<Draft>.toJson()`. The upload goes through `sendRequest`, wrapped in `withTimeoutOrNull(130_000)`, so a timeout counts as a failed send. The helper files use different names: `PresetRatioDrafts.overlay`, `recordDraftEdit`, `restoreOfflinePreset`, and the `app.presetRatioStore` property.

The root problem is visibility and naming, not logic. The helpers are top-level functions in other files, and the overlay one is an extension on the object. Neither can see private members of the object. They need `draftsStore`, `parseDrafts`, `findUploadedVersion`, `localIdOf`, `isSyncedDraft`, `matchesPreset` and a `toJson` they can call as `PresetRatioDrafts.toJson(drafts)`. So I am making `draftsStore`, `drafts`, `currentAccountId`, `localIdOf`, `findUploadedVersion`, `flush` and `parseDrafts` internal. `scope`, `uploadedVersions` and `revisionCounter` stay private, because nothing outside touches them. I am choosing internal over public so these internals stay inside the module. I could instead pull the helpers back into the object as private members, but the split keeps the object small and the separate functions easier to exercise.

`toJson` stops being an extension on `ArrayList<Draft>` and becomes `toJson(list: List<Draft>)`. `recordDraftEdit` calls it with the object as qualifier, and taking `List` accepts whatever collection the caller builds. The field names must still match what `parseDrafts` reads, so the body only changes its receiver. `flush` switches to `context.presetRatioStore` both for the initial read and inside its edit block. The second read inside the edit still re-parses the stored drafts, so drafts recorded during an upload survive.

For recording, I call `recordDraftEdit` from within `appContext.presetRatioStore.edit { ... }` instead of launching a separate body. The read, match and replace then happen in one store transaction, so two concurrent records cannot overwrite each other. `recordDraftEdit` already returns early when an existing draft has an equal or newer revision, and it removes every match before adding the candidate. The overlay launch calls `overlay`, and the restore launch calls `restoreOfflinePreset`, whose callback type is now `PresetConsumer` to match `restore`'s signature. `requestFlush` launches `runDraftFlush`. I expect that to be a wrapper around `flush` defined with the helpers, so its exact handling still needs a look. The upload call is renamed to `sendPresetRequest`, with the timeout unchanged. The flush mutex and the early return for account 0 or no network stay as they are.

Other code must agree. The Java caller in `PresetDetailActivity` needs to call `PresetRatioDrafts.INSTANCE.record` instead of `saveRatio`, probably because `record` is not exposed as a static. The server page lookup needs to come from the new fetch helper, which returns a `PresetPage` or null on error, cancellation or failure. I also need to confirm that `matchesPreset` and `isSyncedDraft` are visible at least as internal, since the helpers call both.

Tests should pin down several behaviours. `toJson` followed by `parseDrafts` should round-trip every field, and `parseDrafts` should return an empty list for null or empty text. Recording the same revision twice should leave the stored JSON unchanged, and a newer revision should replace the one matching draft. `localIdOf` should key a preset with an id above 0 as "local:id" and an unsaved one as "active:mode". `findUploadedVersion` should return a version only when the upload's revision is greater than or equal to the draft's. Finally, a draft recorded while a flush is uploading should still be in the store after the flush finishes.